Our UI tests click buttons by view id, such as the rented-list and skip buttons on the TVOD live reminder screen, without checking what the button says. A button can show the wrong label, or a blank one, and the test still passes. Each tapped button should have its visible text checked against the expected string resource before the tap, so that regressions in labels are caught.

Today the reminder test finds btn_rent_list and btn_skip by id and calls performClick on them. All it checks afterwards is the navigation: whether the destination becomes tvodRentedFragment or homeFragment. If the layout or the fragment binds the wrong text, that goes unnoticed. The fix I want is small. Before each click, I cast the view to TextView, compare its text with activity.getString of the expected resource (R.string.rented_tvod for the rented list, R.string.skip for skip), and then click the button. I compare against the resource rather than a hard-coded Vietnamese literal, so the check follows the string resources instead of going stale.

The same pattern applies to the other suites that tap buttons by id: short video, genre personalize, VIP payment, end screen, game join, player report and smart TV login. Some of those files need the TextView import. In the one-reminder case, btn_rent_list is GONE, and it keeps its existing visibility assertion rather than a text check. The assertion messages should make a mismatch readable. Checking the text right before the click is what the test should pin down.